The Mixpanel analytics class does its job, but it is nearly unreadable and fragile. It calls into the analytics library and the remote config through short names such as f_2, h_2, b_2, d() and g(), whose meaning is unclear. It also copies the library's own instance caching and permission checks by hand. Any library update could silently break event tracking, and nobody can review the code with confidence. It should go through the library's public API and the app's normal remote config accessor, while behaving the same way: events are gated by the "isMixpanelEnabled" flag and by the user's opt-out.

Today the lazy mixpanelApi block rebuilds the library's instance cache itself. It locks on f_2.j, lazily fills f_2.l with some referral-info object, and keeps a map from token to a map of application contexts. It checks the INTERNET permission through PackageManager, logging through h_2.X0 and an INFO-gated Log.i, and creates f_2 only when the permission is granted. It then calls f_2.e on a newly created instance, and f_2.b on every first use. In trackEvent, the flag is read through b_2.D().c("isMixpanelEnabled"), opt-out is tested with api.d(), and events go out through api.g(name, json, false).

None of these names says what it does. The whole block depends on the library's internal fields staying the same across releases. The library already exposes all of this as MixpanelAPI.getInstance(context, token, optOutDefault), which probably does the same per-token, per-context caching and configuration checks internally. So I can drop the hand-written block and call getInstance(context, "YOUR_MIXPANEL_TOKEN", false). The false argument is probably the opt-out-by-default setting. I should confirm it matches what the old third argument to g and the old construction path implied. I also want to check that the public getInstance still refuses to create an instance without the INTERNET permission. The comment above the lazy property promises that behaviour, and it should stay true.

In trackEvent I map the calls to their public names: d() becomes hasOptedOutTracking(), and g(name, props, false) becomes track(name, props). The repeated opt-out checks stay where they are, once before the branch and once just before each send, so an opt-out that lands in between still drops the event. The flag becomes remoteConfig().getBoolean("isMixpanelEnabled") and is still read on each call. The null-key path stays the same: JSONObject(Map) can throw NullPointerException, we catch it and log a warning, and the event is dropped. One difference is that the warning now goes straight to Log.w rather than through the h_2 wrapper. That wrapper may have applied its own level check, so the warning could show up more often in logs. I accept that.

I am keeping mixpanelApi!!, but it deserves care. Before, a failed permission check or a null packageManager left the value null, and the assertion threw once the flag was on. getInstance can probably still return null in some cases, such as a missing permission, so the crash path behaves as before and is not made worse. I am not tightening it here. The context parameter is non-null in the constructor, so the old context null check was dead anyway.

The same cleanup applies to the Amplitude tracker. AccountEventTracker should move to setUserId, BaseEvent and eventType, and read its flag through the same remote config accessor. The other callers of b_2.D() should move too, so the app ends up with one way of reading flags. I will also search for any remaining use of f_2, h_2 or b_2 before calling this done.

A test should pin down the following. With the flag off, nothing is tracked. With the flag on but opted out, track is never called. Null properties reach track(name, null). A properties map is delivered as an equivalent JSONObject. Two MixpanelAnalytics objects built from different contexts of one application share a single instance. Mocking remoteConfig and MixpanelAPI.getInstance makes these cases straightforward.